Several labels, titles and buttons in the oblique-incidence applet ask AWT for a font family spelled "SanSerif" or "Sanserif". The logical family Java defines is "SansSerif", so these names are probably not recognised and the text may fall back to some default face. The sans-serif text should render as intended and look the same on every platform.

In this panel, three static fonts are built with the family "SanSerif": labfont, labfontbig and titlefont. The Serif fonts next to them are spelled correctly. The logical family AWT guarantees is "SansSerif". When Font gets a name it doesn't know, it probably falls back to a default family rather than failing. Nothing throws, so the bug is invisible in the code, but the label and title text likely ends up in whatever face the fallback picks, and that face can differ between JVMs and operating systems. The fix is to spell the name correctly. Sizes and styles stay as they are, and I'm not adding a shared constant or a font helper, since the fields already hold the fonts and a pure rename keeps the change small.

The same misspelling shows up in both the "SanSerif" and "Sanserif" forms in the canvases, graph canvases, title panel and the clock buttons, so those need the same correction. I'll search the rest of the project for either spelling. A useful test builds each of these fonts and checks that getFamily() reports the logical SansSerif family rather than a fallback like Dialog, so the misspelling can't come back.